VideoWallpaperFragment is a large class, and the code that builds and shows the download dialog for a video wallpaper sits inside it next to unrelated adapter and UI handling. Move that dialog setup out of the fragment body so the fragment is easier to read. Callers of downloadWallpaper must see no change: the same URL, folder and file name are passed, and the dialog is still tied to the fragment's lifecycle.

Right now downloadWallpaper takes the video URL from data.video and the target folder from FunctionHelper.getWallpaperVideoFolder(activity). It derives the file name with FunctionHelper.getName, puts these into a Bundle under "fileUrl", "folderPath" and "fileName", and then shows a DownloadDialog through childFragmentManager. None of that depends on private fragment state. It only uses activity and childFragmentManager, which are public Fragment members. So I can move it into a Kotlin extension function on VideoWallpaperFragment in a separate file in the same package, and keep the doc comment and the lifecycle comment with it. I prefer an extension to a standalone helper that takes the fragment as a parameter, because the body stays the same and it still reads as fragment behaviour.

downloadWallpaper stays as a one-line public method that delegates. Anything that calls it, probably the adapter click path or the synthetic click lambda, still needs a check, but it keeps the same signature and needs no edits. The DownloadDialog import is no longer needed in the fragment and moves to the new file. The bundle keys and the choice of childFragmentManager over the parent manager must stay exactly as they are. A test should check that calling downloadWallpaper shows a DownloadDialog tagged with its class name in the child fragment manager, and that its arguments hold the expected URL, folder path and nullable file name.